The database tests for ContentAdapter carry comments made of bare labels such as "J17" through "J20". Some sit alone above a test and some prefix a real explanation. Nobody reading the tests can tell what the labels mean, so they are noise. The tests should keep only comments that explain behaviour, so the file stays readable without outside context.

Several tests in ContentAdapterDatabaseTest have comments that are just opaque tags: "// J17" above favouritesStarRemoveLoadAndClear, "// J19" above localPlaylistsInsertedListedRemoved, and "// J20" above queueSplicedRenumberedPlayedAndCleared. Two other comments start with such a tag and then give a useful description. One is "J18:" before the note on d2, d3, d4 and the null id in downloadsListedSortedAndUpdated. The other is "J18, J19:" before the note on concurrent writers in concurrentWritesReachEveryQueryLiveData. The tags point at nothing a reader can find from the code. A test name like favouritesStarRemoveLoadAndClear already says what the test covers.

I delete the standalone tag comments outright. Rewriting them into prose would only repeat the method names. For the two mixed comments I strip the tag and keep the explanation. I capitalise "Rounds" because it now opens the sentence. The description of d2 being marked, d3 staying filtered out, d4 being deleted and a null id deleting nothing stays word for word. That note explains test data that the method name does not. No test logic, assertion or annotation changes, so the behaviour of the suite is unaffected. Nothing new needs a test. I should probably check whether similar tags appear in other test files in the project so they can be handled the same way.